The sticker call-for-action parser calls the JSON parser through single-letter methods (a, b, f, m, r). Nobody can tell from those names what the parser is doing: read the current token, advance, skip a value, get the field name or read text. Reviewing the parser, or keeping it in line with the other GraphQL fragment parsers, means guessing. The calls should use the standard readable Jackson-style names, and parsing behaviour must not change.

Today parse checks whether the current token is START_OBJECT. If it isn't, it skips the value so the stream stays aligned. If it is, it loops until END_OBJECT: it reads the field name, advances to the value, and skips nulls and unnamed fields. Then it switches on the name's hash. Case 3355 becomes the id string. Case -1612391969 becomes the style enum through GraphQLStoryOverlayCallForActionStyle.fromString. Anything else is skipped whole. All of this runs through opaque calls: a() reads the current token, b() advances, f() skips children, m() gets the current name and r() gets the text. The mapping holds only within some files' parser calls. Another parser in the codebase uses h, c, g, j and p for the same operations, so the letters aren't stable across files. Reading them by guesswork is exactly the problem.

I'll swap each call for its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName and getText. Control flow, the hash cases and the slot order (0 = id, 1 = style) stay exactly as they are. I won't add a wrapper or rename the hash cases into string comparisons. The sibling parsers are getting the same treatment, and keeping them all consistent matters more. A test should feed an object with id, style, a null field and an unknown nested field, plus a non-object input. It should confirm the offsets match what the parser produced before.